The permission-alert handling in AntHomeFragment is hard to read. It sets visibility with bare integers (8 and 0) instead of the named View constants. It copies fields into throwaway locals called view, view2 … view5, and it stores the ROM name in a variable called str. Anyone maintaining the alert and permission-tip logic has to decode what these mean. Please clean this up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views are hidden or shown under the same conditions, and the same early returns happen.

Today, after starting the breath animation, the fragment checks whether the device ROM name contains a certain decoded string and, if so, drops TYPE_2 from the permissions it cares about. It then builds a list of missing permissions. If that list is empty, it hides alertView and permissionTipView. Otherwise it shows alertView, and shows or hides permissionTipView depending on the KEY_PERMISSION_TIP_SHOWN pref. Every visibility call passes a literal 8 or 0, and each field is first copied into a numbered local before the null check. The click handler further down also hides permissionTipView with a literal 8. None of this is wrong; it is just noisy.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the same values, so nothing changes at runtime. I'll rename str to romName. In the branch logic I'll drop the numbered locals and null-check and call the fields directly. The local copy has one benefit: it protects against the field being reassigned between the check and the call. This code probably runs on the main thread, where that cannot happen, so that risk is probably theoretical, though I'll confirm where the fields get nulled. In the static click helper, the existing local view already has a sensible name, so I'll leave it and only swap in the constant. I'll keep the odd `if (…) { …; return; } return;` shape rather than restructure it, to keep the change strictly cosmetic. I'll also leave the decoded comparison string untouched.

No other file needs to change. A test should assert the same visibility results as before for three cases: no missing permissions, missing permissions with the tip already shown, and missing permissions with the tip not yet shown. It should also check that the tip click still hides the tip and sets the pref.